The reflective accessor for the hourOfAmPm property is bound to TimeFormatState, so it fails (or throws a class-cast error) on any other object that carries time fields. It should work on every time-field holder from kotlinx.datetime's format package, so that reading and writing hourOfAmPm behaves the same whatever concrete state object is passed.

Right now HourOfAmPmProperty registers TimeFormatState.class as the owner in the HOUR_OF_AM_PM constant, and both get and set cast their argument to TimeFormatState before calling getHourOfAmPm or setHourOfAmPm. Any object that exposes the same getter and setter but is not a TimeFormatState fails the cast. The accessor really only needs the hourOfAmPm getter/setter pair, so the right owner is the interface that declares it, kotlinx.datetime.format.TimeFieldContainer. I'll import it and use it in the owner class and both casts. The descriptor string "getHourOfAmPm()Ljava/lang/Integer;", the name, and the flags stay as they are, since the getter still returns a nullable Integer.

I'd rather retarget to the interface than add a per-class branch or a second accessor, because one cast covers every implementer. TimeFormatState probably implements TimeFieldContainer, so existing callers should keep working, though I should confirm that. A test should get and set hourOfAmPm, including null, through HOUR_OF_AM_PM on a TimeFieldContainer that is not a TimeFormatState.